The share wait-send screen does not behave correctly. It reads the user's avatar from the wrong application value, so the self header can show the wrong image. It can also index past the end of the avatar array. When the screen opens, or is reused after the receiver accepts another offer, it loads tasks when it should send the accepted-file list. The contract import also points at the wrong package. The screen should show the right avatar and send the file list each time.

Right now the activity sets selfheader from AVATAR_IMAGE_RES_IDS, indexed by PlayerApplication.getNewVersion(). That value is a version number, not an avatar index. It has nothing to do with the header, and anything outside the array bounds throws ArrayIndexOutOfBoundsException. The avatar the user picked when not logged in comes from getNoLoginHeadImg(). The other share screens are moving to that getter as well: ShareMainFragment for its transfer header, and ShareReceivedActivityNew for its header and receive session. Using the same source keeps this screen consistent with them. initData() and onNewIntent() both call presenter.loadTasks(). What this screen needs on first creation, and again whenever it is reused after another accepted offer, is to send the list of accepted files (type 2) to the receiver. So both entry points should call presenter.sendFileRequest().

ShareWaitSendContract lives under the share.presenters package, the same one SendFilePresenter is imported from. The import should use that package. I still need to confirm that the contract actually declares sendFileRequest(). A test should check that onNewIntent triggers sendFileRequest again, and that the header resource matches the no-login avatar index. The neighbour's header index has the same bounds concern and probably deserves a look too.